The dismissable survey fragment doesn't fit with the rest of the survey screens. It reaches its host activity through an unclear accessor, `C1()`, where the sibling fragments and listeners use the standard fragment `getActivity()`. It also imports the survey model from `app.survey.model`, while the rest of the survey UI is moving to a single `model.Survey`. Until it is aligned, the fragment and its neighbours can end up compiling against two different `Survey` types. The cryptic accessor also keeps the code hard to read. Behaviour must stay exactly the same: dismissal, question tapping, touch handling and view-type switching.

Today `DismissableSurveyFragment` asks for its host through `C1()` at every decision point. When the question text is tapped, it reads the presenter's `viewType` and returns early if it is `a_2.SECONDARY`. `dismissSurvey` routes to `SurveyActivity.E0` for a partial survey when the fragment is a `PartialSurveyCapable`, and to the presenter's `dismiss` otherwise. `onTouch` returns false when there is no host. `P3` bails out when `survey` or the host is null. Otherwise, for a `PartialSurveyFragment`, it sets `PRIMARY` with true on the primary page and `PARTIAL` with false elsewhere. All of this hinges on the host lookup and on the `Survey` type the fragment is handed.

The need comes from two mismatches. `BaseSurveyFragment`, `SurveyThanksFragment`, the page-select listener and the click listener are all switching to `getActivity()`, and the first three also to `model.Survey`. `SurveyThanksFragment` is also dropping `models.Survey` and `presentation.SurveyActivityPresenter` in favour of `SurveyPresenter`. If this fragment kept `app.survey.model.Survey`, its `dismissSurvey(Survey)` signature would probably no longer line up with what the base class and presenter pass around. `SurveyPresenter.dismiss` takes `model.Survey`, so the import has to follow.

I considered keeping `C1()` and only fixing the import, since `C1()` probably just returns the host. But its meaning is unclear from the name, and every neighbour is moving off it. Using the platform accessor everywhere leaves one obvious way to reach the activity. I keep the casts to `SurveyActivity` and the reads of its `t` field as they are. Whatever `t` and `E0` mean, I leave untouched, and I don't introduce a cached local beyond the one `onTouch` already has. The null checks keep the same shape, so a detached fragment still does nothing in `dismissSurvey` and `P3`, and `onTouch` still returns false.

One edge case: `getActivity()` is called repeatedly within a method, exactly as `C1()` was. A fragment detaching between calls would behave as before, no better and no worse. The `instanceof SurveyActivity` guard exists in `P3`, but the tap path and `dismissSurvey` cast unguarded. That matches the current code. Other files still referencing `app.survey.model.Survey` or `C1()` need a look, so the whole package settles on one `Survey` type.

A test should pin down four things:
- `dismissSurvey` with a partial survey on a `PartialSurveyCapable` fragment calls `E0`. A non-partial survey reaches the presenter's `dismiss`, which records the survey and closes the view host. With no host activity, nothing happens.
- `onTouch` returns false with no activity.
- Tapping `instabug_text_view_question` returns early while `viewType` is `SECONDARY`.
- `P3` on a `PartialSurveyFragment` leaves the presenter with `PRIMARY`/true or `PARTIAL`/false depending on `isPrimaryPage()`.